The chapter screen's header shows the chapter's AI-written material, but it gives no way to report content that is wrong or bad. The item view's chapter header already offers this. Teachers should be able to flag a chapter's AI content from this header too, so problems reach us.

Right now the chapter header in ScreenLayouts shows the breadcrumb line and any notice from a fill or the exam button, with the Edit button beside it. There is nothing here for reporting, even though everything under the header is written by AI. The item renderer's chapter header already uses ReportButton with a FeedbackDraft, so I reuse that same component here rather than adding a second dialog or a menu entry. The draft is Kind.OTHER, with no item and no card, and the chapter identified by its path joined with " › ". I put the button in the header column under the notice, labelled "⚑ Report AI content", so the Edit button stays where it is.

I need to import ReportButton and FeedbackDraft. The dialog's text field never lets Compose go idle under Robolectric, so the test calls api.sendReport directly. It should check that an empty note is refused with "Say what the report is about." and that a note with words is stored along with the chapter_path.